When the screen rotates or the activity is otherwise recreated while the check-in map dialog is open, the system cannot rebuild the dialog properly. It has no callback and no gathering coordinates, so the app breaks and the user cannot check in. After recreation, the stale map should simply go away, and reopening it from the page should let the user sign in normally.

QianDaoMapDialog is a DialogFragment that only has a constructor taking the IInputFinishCallback plus mLatitude and mLongitude. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. Without one, restoring fails. Even if it succeeds, the restored dialog has a null callback and zero coordinates, because none of these are kept in arguments. So signing in from that restored map could not reach the page.

Putting the callback and place into a Bundle would only cover the coordinates. The callback is the old activity and cannot be saved. So I add an empty constructor and, in onCreateDialog, call dismiss() when callback is null. That way a system-made instance closes immediately. The user taps the check-in button again, and the page builds a fresh dialog with the real callback.

The test should rotate with the map open and assert that no fragment tagged "QianDaoMapDialog" remains. It should then reopen the map, tap tvQianDao, and check that the signIn POST carries the latitude.